Many send and query methods for the printer link take a boolean called checkBatteryOrChargeOrOtherZheShe. It is hard to read, its meaning is unclear, and it does not match what the flag actually does. The class comment and the Wi-Fi Javadoc (是否检查电量, "whether to check the battery level") both describe it as the switch that decides whether a battery frame arriving in an answer is taken. The parameter, and every place it is mentioned in comments and Javadoc, should have a short name that states that meaning, in both the serial-style sender and its Wi-Fi counterpart. Behaviour must not change.

Right now most getters and setters in DataSend end with a boolean named checkBatteryOrChargeOrOtherZheShe. This covers the connect request, the label, density, shutdown, calibration, reset, speed and language setters, the information getters, the RFID queries and the printing-history loop. None of these methods reads the flag. Each one only forwards it to query, setting, info, infoValue or request. The class comment explains it as the caller's choice to take a battery frame that rides along in an answer. DataSendWiFi uses the same name, and its Javadoc glosses it as 是否检查电量. The name itself is unclear: "OrChargeOrOther" points at more than the code does, and the trailing part carries no meaning I can pin down. The cost is readability and a misleading hint about scope.

Both documents tie the flag to the battery, so I will call it checkBattery. I considered a broader name such as checkStatus, which the "OrOther" part seems to invite. But nothing in these methods checks anything beyond the battery frame. A broad name would repeat the same vagueness in cleaner words. I am also not replacing the boolean with an enum or dropping it. That would change the public signatures that callers depend on, and the goal here is only clarity.

A parameter rename in Java is source-local. Callers pass the value by position, so no caller has to change. The change reaches these places: every method signature, the forwarding calls inside each body, and the class-level comment that names the flag. DataSendWiFi needs the same treatment, including its @param tags and the call into repeatRequestAndTimeoutProcessing and repeatRequestAndTimeoutWithRefuseProcessing. The two transports should then read alike. I still need to look at the private helpers (query, setting, info, infoValue, request) and the Wi-Fi helpers. If they carry the old name in their own parameters or Javadoc, they should be renamed in the same pass so no trace of the old name is left. I should also search for any other comment, doc or reflective use that spells the old name out.

The one place where a slip could change behaviour is printerPrintingHistorySend. There the flag goes to request right after a literal false, followed by the two head arrays. The renamed argument has to stay in exactly that position. Swapping it with the neighbouring false would compile cleanly and silently change meaning. The calibration setter has a similar risk: it passes CALIBRATION_POLLS before the flag. Methods that never took the flag, such as printerAntiSetterSend and getDeviceVoiceSend, stay as they are. I should not add the flag to them.

Since no logic moves, the return codes stay as the class comment describes: 0 done, -1 no answer, -2 refused or not supported by the printer, -3 not supported by the application, -4 busy. Connect keeps its own mapping, and the info getters keep returning their answer frames or values.

A test should pin down that the flag still reaches the reader in each direction. With checkBattery true, a battery frame embedded in an answer is taken. With it false, it is not. The command's own result should be the same either way. One such case for a setter, one for an info getter and one for the history loop would catch a misplaced argument. Beyond that, a full build of every caller confirms that the rename breaks nothing at the call sites.